The trim timeline in the video editor has two problems. The highlighted selection does not end at the right handle. When thumbnails are loaded again before an earlier load has finished, the slower load can still fill the strip with its own frames. It can also keep working after the view has left the window. The highlight should stop at the right handle, only the latest load should populate the strip, and a detached view should stop loading.

In updateSelectionArea the right margin of selectionArea is worked out from centerParams.width, which is the width in the selection area's own layout params. It should come from the timeline's width. The mistake is probably just that: the nearby lines already use the view's `width`, for example when sizing the right cut area. So the highlight's right edge lands in the wrong place. I'll compute it as width − rightHandle.x − rightHandle.width, which makes the highlight end inside the handle.

The thumbnail loader starts a new CoroutineScope(Dispatchers.Main).launch each time it is called. It clears timelineContainer first, but nothing stops an earlier coroutine. An older call whose IO work finishes late can therefore add its bitmaps after a newer call has cleared the strip, and the strip fills with frames from the wrong load. I'll keep a handle to the launched Job, cancel the previous one before starting a new one, and also cancel it in onDetachedFromWindow so that a detached view doesn't go on touching its children. Giving the view a proper lifecycle-bound scope would be neater, but holding the single job is the smallest fix here. Cancelling the outer coroutine does not necessarily stop generateThumbnails while it is running inside withContext. What it does is stop the main-thread part that comes after it from running, and that part is what writes to the strip.

A test should check that selectionArea's right edge falls after rightHandle.x and no later than rightHandle.x plus its width, once the main looper has gone idle after a trim change.